The shared colour values in the ui.theme package use lowerCamelCase names: borderGray, textPrimary, textSecondary, accentBlack and cardWhite. Kotlin convention, and the way Compose projects usually write top-level colour constants, calls for PascalCase. Rename them across the codebase so the theme colours read consistently with the rest of the theme. The build must keep compiling and every screen must look exactly as it does now.

Right now the product sales chart imports borderGray, textPrimary and textSecondary from com.welmenix.manager26.ui.theme. It uses them for the card's 1.dp border, the title, the subtitle and each item's name. The stat card, sales rate chart, login language menu and web view bottom bar use the same lowercase names, and some also use accentBlack and cardWhite. This is purely a naming issue. The values themselves are fine, but lowercase top-level colour constants go against Kotlin style and probably against the other declarations in the theme package. I rename the declarations in the theme to BorderGray, TextPrimary, TextSecondary, AccentBlack and CardWhite, then update every import and use site. I don't add typealiases or deprecated lowercase aliases, because keeping both spellings would defeat the point of a consistent surface.

Nothing about layout, sizes or the way colours are chosen changes. The selected/unselected colour choices in the bottom bar and language menu only switch identifiers. Kotlin is case-sensitive, so any call site I miss fails to compile instead of silently picking the wrong colour. A full project build, including previews and any test sources, is therefore the real check. I still need to grep for the old names in files I haven't touched yet. No new behaviour needs a test, but screenshot tests, if the project has them, should come out unchanged.